The style-6 native ad holder no longer matches the reworked shared base for closable ad styles, which the other style classes are also being moved onto. Its field, override and setter names are out of date, so it fails to compile. It should follow the unified contract so that style 6 keeps finding the same layout views and showing its banner image as before.

Today the holder looks up every child view through `rootView`. It overrides `getSecondaryImageView` and `getClickView`, and in `initShakeView` it hands its `BannerImageRender` to `setImageRender`. The sibling styles used to name the same roles in their own ways: `getClickTarget`, `getClickClose`, `getCloseButton`, `getSourceIcon`, and `contentView` in the splash view. They are all being moved onto one vocabulary: the `bannerContainer` field, `getIconView`, `getRootView`, `getNativeView`, `getImageView`, and `setAdListener`. This class has to follow, or it stops overriding the abstract members and stops compiling.

I'll rename the members in place and keep every resource id lookup as it is. That way the only behaviour change is the source of the lookups, which is the container field. I could keep the old names as thin aliases, but that leaves two contracts alive, and the other style classes are not doing it either. `getIconView` still returns null, so the base class presumably has to tolerate a missing icon; that needs a look. `getRootView` is marked `@NonNull` but delegates to `getDescView`, which relies on the `btn` id being present in the inflated layout. A test should inflate style 6 and check that each getter resolves the same ids as before. It should also check that `getRootView` is non-null and that the banner renderer is registered through `setAdListener`.